PhotoViewerActivity has two unclear local names: the onLoaded callback parameter is called arg0, and the download menu item variable is misspelled downloadMenum. Both should get descriptive names so the class reads clearly. Behaviour must stay exactly as it is.

In PhotoViewerActivity, onLoaded(String arg0) ignores its argument and only posts a PhotoRefreshRunnable to the UI thread. The name arg0 says nothing about what the string holds. Since the listener reports a loaded photo, I'm going with id. I should still check that PhotoLoadListener really passes an identifier there. In the menu setup, the local downloadMenum is a typo. It holds the "Download" entry added with group 0 and item id 3, which then gets its icon and SHOW_AS_ACTION_IF_ROOM. I'll call it downloadItem so it matches the existing shareItem.

Both are plain local renames. The parameter name is not part of the override signature, and neither variable is used outside its own method, so no other file needs to change in step. The same cleanup is happening in other classes as well, such as CheckinActivity's misnamed bitmap and SettingsActivity's sendFeedball. There is nothing new to test. It is enough that the code compiles and that the menu and refresh behave the same as before.